The "Cashflow grouped by tenant" report still calls the old cash-flow report builder and its category table model. The sibling cash-flow reports are moving to the current query entry points and their per-report table models. The tenant report should build its data and its empty placeholder model from the same source as the rest, so that the set stays consistent and builds together.

Today CashflowByTenant keeps a zero-row CashFlowCategoryModel as the model handed back by getSummaryModel. Its createModel calls CashFlowReportBuilder.buildCategoryCashFlow with startDateField and endDateField and casts the result to ObjectTableModel. The other cashflow reports (by unit for a building, for landlord, by building, by landlord building) are being switched from CashFlowReportBuilder to CashFlowReports and to matching *TableModel classes. Leaving this one on the old builder would split the family across two APIs. I want one path, so I'll switch this report too. I'm not adding a shim that forwards the old builder, which would only hide the split.

The tenant data comes from CashFlowReports.getSummaryCashFlowReport, and the empty model becomes a CashFlowByTenantTableModel built the same way from an empty String[][]. The cast to ObjectTableModel stays, so the new call probably needs to return a model that is one; that still needs a look. The comparator sorts on column 2, then column 0, then the month name in column 1. I still need to check that the new query and model keep that column layout, or sorting and rendering will drift. A test should pin two things. getSummaryModel returns a zero-row tenant model, and createModel for a fixed date range yields rows whose column order matches what the comparator expects.